The adapter test harness still seeds fake manifest meta-data keys for several networks (Chartboost, ironSource, StartApp, Flurry, InMobi, Criteo) and uses reflection to reset and re-create the `ActivityProvider` singleton before each run. The adapters under test probably no longer need this. The leftover setup is fragile and may hide real dependencies on configuration. Each adapter should be tested without this scaffolding, so the test shows what the adapters actually need.

Right now `run(String name)` in `NetworkAdaptersTest` builds a Robolectric activity. It then replaces the package's `applicationInfo.metaData` with a new Bundle holding the value "key-1" under each of the six string keys, plus `criteo_network_appid` set to 1. After that it sets the private static `instance` field of `ActivityProvider` to null by reflection and calls `ActivityProvider.getInstance(activity)`. Only then does it build the card, title and media views. I believe the adapters no longer read these manifest keys or rely on a pre-seeded `ActivityProvider`, but I still need to check each adapter before relying on that. One related change: `MopubNativeBinder` now puts the real banner view from the underlying `BaseNativeAd` into the container, not a placeholder `TextView`.

I'd rather delete the block than keep it as harmless padding. The reflective write depends on the private field name. The fake keys could also let a test pass while an adapter quietly depends on configuration the real app may not provide. Removing the block means dropping the `Field` and `ActivityProvider` imports. I need to check whether `Bundle` and `shadowOf` are still used elsewhere in the file before touching their imports. The parameterized test should then show that every adapter goes through its calls with empty meta-data and no prepared `ActivityProvider`. For MoPub, it should also show that a view still ends up in the banner container.